The disabled-service parsing code re-checks, for every entry it reads, whether each per-type package list (types 0 to 3) exists yet. This is cluttered. Each list should already exist before any entries are read, so the parse loop only sorts packages into lists. Types outside 0 to 3 are still added to no list.

Right now each case of the switch on `type` checks whether `zeroTypePackages`, `oneTypePackages`, `twoTypePackages` or `threeTypePackages` is null. It creates an `ArrayList<String>` if so, then adds `arr[0]`. That repeats the same check on every line parsed. It also means a type with no entries leaves its list null, so any reader has to guard against null. I want the lists created once, before parsing, so each case is a single `add`. I need to confirm where they are declared and make sure they are initialised there, or at the start of the method. Otherwise removing the guards turns the first add into a NullPointerException.

This follows the same cleanup in `ReceiverItemLoader`, where `packageItems` and `items` lose their lazy null guards. Callers that tested these lists for null probably need a look, since an absent type now yields an empty list. A test should parse input that lacks some types and check that those lists are empty, not null. It should check that each package lands in the right list, and that types outside 0 to 3 go into none of them.